The adapter code casts every findViewById result to its view type, for example (TextView), even though findViewById now infers the target type. These redundant casts clutter the view-holder setup and trigger lint warnings. They should be dropped across the list adapters without changing behavior.

In ScoreListAdapter's getView, when a new row is inflated from listview_score_show_new, I fill four ViewHolder fields (txtScore, txtScoreDate, txtScoreOwnerName, txtScoarPerCenteage). Each comes from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and the type is inferred from the assignment, the cast adds nothing. I remove the casts and leave the calls and the setTag/getTag flow alone. The cast on view.getTag() in the else branch must stay, because getTag returns Object.

The same cleanup goes into the other adapters: DateWithWordListAdapter, WordListAdapter (TextView, ImageView and Button fields), and CustomListAdapterDialog's CheckedTextView. Runtime behavior shouldn't change. A wrong view type would still throw ClassCastException at the assignment, as it does now. This probably depends on a compile SDK with the generic signature, which I still need to confirm. No new test is needed beyond a build and checking that rows still render.